The list callbacks, including the wash-shop one, use unclear single-letter calls such as lv.d() and lv.c(), cryptic types h.j_2 and h.T in onFailure, and an onDataLoaded override where sibling callbacks use onSuccess. Rename these to readable names, such as OkHttp's Call and Response, so the callbacks read consistently and are easier to maintain.

WashShopCallback calls fragment.lv.d() and fragment.lv.c() in onResult, onFailure and onDataLoaded, so the refresh layout is always stopped whatever the outcome. From context these two calls end pull-down refreshing and end pull-up loading. onFailure takes h.j_2 and h.T, which are probably the HTTP call and response. The names say nothing to a reader. I'll switch to okhttp3.Call and okhttp3.Response, rename the layout calls to endRefreshing and endLoadingMore, and rename onDataLoaded to onSuccess to match callbacks like RepairOrderCallback and WaitOutDataListener that already use it. Renaming each site is better than wrapping the old names in a helper, since the goal is names that read clearly everywhere.

This is a rename only. The order of the two calls and their place before the null check in onSuccess stay as they are. NetworkRequest and the layout class have to expose the new names, and the other callbacks need the same edit or they won't compile. For tests, I'd check that every outcome still stops both refresh and load-more, and that an empty page still resets paging.